Every caller that projects media to the TV passes a bare number (0, 1 or 2) as the media type to setMultimediaURI. It only makes sense next to an inline comment. These type codes should be readable and defined in one place, so a video, image or music call cannot quietly pass the wrong code.

Today the image preview activity calls setMultimediaURI with a literal 1, and only a "media type 1: image" comment says what that means. The image preview fragment also passes 1. Both video projection players pass 0, and both music player centers pass 2. The comment above the call in the activity speaks of "action 0" in mProjectionPlayerCallBack, which is just as opaque. I want TVProjectionPlayer to own named media type constants for video, image and music. Every caller should use them, so the meaning lives in the player rather than in scattered comments.

The values must stay exactly 0 for video, 1 for image and 2 for music. If they change, projection breaks quietly. The comment should name the SET_MULTIMEDIAURI_ACTION result, but I still need to check that this constant exists and matches the action code. Call order, the return-value handling and the setTVMode paths stay the same. A test should pin the three constants to their numeric values.